When the search screen is opened for selection without a type, as the booking form's salon row does, and the user searches products and taps one, the booking gets nothing useful back. Picking a product in select mode should return its id to the caller.

In the product results, MeiRongcpAdapter builds each row with a click listener, and the activity-tag visibility is reset so recycled rows stay clean. The row carries no product id, though. The generic select-mode handling probably reads the id from the row's tag, so a product row has nothing to return. Salon rows already hand back their data, and the existing test checks that a salonId comes back. The simplest fix is for the adapter to set the row's R.id.tag to m.productId, in the same place that binds each item. Then the shared result path works without special-casing product lists in the activity. Because views are recycled, the tag has to be set on every bind and not only when a view is first created.

The test should start SearchActivity with forSelect set and no type, switch to the product tab (type3), and search "美丽时光". It then waits until ten ids have loaded and clicks the first row. It should assert that the result code is 2 and that the returned "data" extra equals the first id in the list.